When a pull replication finishes after sync has been stopped or disallowed, the listener still goes on to start a push, either immediately or through the delayed push. Sync that has been turned off should not start pushing again on its own.

PullStateListener notifies the database manager and then branches on the pull's change count. A count of 0 starts a push right away if none exists. Any other count postpones the push through DelayedPushRunnable. Neither path checks whether sync is still active. If the controller was cleared while the pull was running, its pullReplication is null. If sync is no longer allowed, SyncFacade.isSyncAllowed() returns false. In both cases a late pull event still revives a push.

I put the guard ahead of the change-count branch. When controller.pullReplication is null or sync is not allowed, I only log that no push happens and skip both paths. The delayed path needs the same check when it runs, because sync can be stopped during the 10-second wait. So DelayedPushRunnable also checks both conditions before it tries pushLock. A test should send a pull event after clearing the controller, and again with sync disallowed, and assert that no push replication is created on either path.